The Android UI tests each carry their own private helpers for the same chores. One helper fetches a list row by position, another taps a view and captures the screen it would launch without opening it, and others collect the texts under a view. HomeTabsTest has its own `row` and `starts`, CoursesTest has its own `tap` and `texts`, and they differ in small ways. For example, HomeTabsTest reads a row without scrolling to it first. I want these behaviours to live in one shared place that all the tests use, so that they behave the same everywhere, fail with clear messages, and stop drifting apart.

HomeTabsTest currently defines two private static helpers. `row(run, listId, position)` gets the RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView` directly. It does not scroll first, and it does not check for null, so a row that is off screen or missing throws a bare NullPointerException instead of a useful failure. `starts(run, view)` calls `performClick`, reads `run.nextStarted()` and asserts it is non-null with the message "nothing started". It never idles the main looper between the click and the read. CoursesTest has its own `tap` and `texts` helpers for the same jobs. This is duplication, and the copies have already drifted apart.

AppRun already does most of this inside `clickItem`. It scrolls to the position, idles, looks up the view holder and throws an AssertionError naming the position and the list if the holder is missing, then clicks. Rather than adding yet another helper to each test, I'll split that lookup out as a public `row(listId, position)` on AppRun and have `clickItem` call it. That way the click-through path and the inspect-only path share one scroll-and-check routine. Next to it I'll add `starts(View)`, which clicks, idles, takes `nextStarted()` and throws an AssertionError that names the view when nothing was started. The idle matters because it lets any click handler that posts work finish before I read the started intent. I'll also make the text collection a static `texts(View)` and have `visibleTexts()` delegate to it, so CoursesTest can read texts from a single RecyclerView.

A shared helper is better than keeping the per-test copies because the copies already behave differently. HomeTabsTest does no scrolling, while `clickItem` does. Keeping both means a test could pass or fail depending on which helper it uses. Putting the helpers on AppRun also suits the test style, which already chains calls such as `run.view`, `run.text`, `run.click` and `run.settle`.

There is one edge case. The courses test scrolls the list to the end and back with `scrollToPosition(0)` and `run.idle()` before it reads row 0. With the new `row`, that explicit scroll becomes redundant but harmless. I'll leave it as it is so the test still reads clearly. The banner case clicks `run.row(...)` and then calls `run.settle()` to actually open BannerDetailActivity, which still works because `row` only returns the view. In `starts`, `nextStarted()` consumes the recorded intent, as the old helper relied on, so calling `assertStarts` back to back keeps working.

In HomeTabsTest I'll delete the private `row` and `starts`, switch every call site to `run.row` and `run.starts`, and update `assertStarts` to use `run.starts`. The ResultDetailActivity import no longer has any use in this file, so I'll drop it. `rows(run, listId)` and `text(row, id)` stay as local helpers. CoursesTest moves from `tap` to `starts` and from its local `texts` to `AppRun.texts`, which frees its RecyclerView, ViewGroup and ArrayList imports. I'll also check whether the Firestore-related imports are left unused there and in the other test files. SignInTest is getting a similar cleanup, replacing `stored` with a `doc(...).get(...)` form, which I'll keep consistent.

The existing assertions are the checks here. The banner title "Top", the "50%" course progress, the courseId, resultId, bannerId and testId extras, and the launched activity classes should all still pass unchanged. Those tests now go through the shared scroll and idle path, which pins down that `row` and `starts` return the same views and intents as before. They should also fail with a named AssertionError instead of a NullPointerException when something is missing.